The device spinner listener still imports and casts to the old `devices.DeviceType`. The board type now lives in `app.model.BoardType`, which neighbouring code such as the port spinner listener and fragment click listener already uses. This file needs to move over too so that it builds and compares board types consistently.

In SpinnerDeviceListener, the "PC -> TOUCH 2" case casts `AppContext.getInstance().boardType` to `DeviceType` and compares it with `DeviceType.QUAVOVEX_ACE`. When that holds and `AppState.deviceVersion` parses above 1000, it sets `courseMode` to 13824. The sibling SpinnerPortListener and FragmentActionClickListener now use `app.model.BoardType` for this same check. Keeping the `devices.DeviceType` import here risks a build failure if that type is going away. If both types survive, the cast could also silently disagree with what `boardType` actually holds.

The smallest fix is to swap the import and the cast/constant to `BoardType.QUAVOVEX_ACE`. That mirrors exactly what SpinnerPortListener does, and the version condition and the 13824 code stay untouched. I'll still grep for other remaining `DeviceType` uses elsewhere. A test should pin that an ACE board with a version above 1000 yields 13824, and that version 1000 or a non-ACE board takes the else branch.